The work sheet select screen crashes on detach when the support library has no private `mChildFragmentManager` field on `Fragment`: the missing field becomes a RuntimeException. The screen should detach and re-attach cleanly on whatever support library the app ships with. It should not depend on that library's internals, so that navigating away from and back to work sheets stays reliable.

Right now `WorkSheetSelectFragment.onDetach` looks up `Fragment.mChildFragmentManager` by reflection and sets it to null. That way a re-attached fragment gets a fresh child manager. Any `NoSuchFieldException` or `IllegalAccessException` is rethrown as a RuntimeException. So if the field is renamed or absent in the support library, every detach crashes. The workaround only matters if this fragment actually hosts child fragments. The new work sheet pieces, such as `WorkSheetDetailListFragment`, put their fragments in through `mActivity.getSupportFragmentManager()` and not a child manager. This fragment probably doesn't need its child manager reset either, though I still want to check how it uses `FragmentManager` and `FragmentTransaction`.

I'll drop the override entirely rather than swallow the exceptions. Catching and ignoring them would keep a hack that may do nothing, and it still ties the code to a private field. Once the override is gone, the `Fragment` and `Field` imports go too. A test should detach and re-attach the select fragment, go back and forth between work sheet screens, and confirm there is no crash and no "Activity has been destroyed" error.